When the pbTextSize attribute is set on DrawerPillButton, the label renders far larger than requested, especially on high-density screens, because the size is effectively scaled twice. The label text should appear at exactly the dimension given in XML, matching other text views.

While parsing the PillButton styleable, the button reads pbTextSize with typedArray.getDimension and, when the value is non-zero, assigns it to pbText.textSize. getDimension has already resolved the attribute to raw pixels using the display metrics. Assigning through the textSize property treats the number as sp, though, so it gets scaled a second time. A value like 14sp comes out at roughly density times font scale times 14sp on screen.

The fix is to call setTextSize with TypedValue.COMPLEX_UNIT_PX so the already-resolved pixel value is used as is. That needs the TypedValue import. I could convert the pixels back to sp by dividing by the scaled density instead, but that is a lossy round trip. Passing the unit explicitly is the usual idiom. The zero check stays, so an absent attribute keeps the default size, and the finally block still recycles the TypedArray.

A test should inflate the button with a pbTextSize in sp and check that pbText's textSize in pixels equals the dimension the TypedArray resolved. It should do this at a density other than 1, because at density 1 with default font scale both code paths give the same result.